Several callbacks in the shared dispatch lambda are out of step with the view models they drive. Resetting the onboarding plan writes to a plan option field and default value that no longer fit the onboarding view model. Reloading weight, loading water and undoing a deleted water record each start background work by hand, using the view models' internals. The chat retry loop keeps its state in an untyped variable. I want each callback to use the view model's own operations and current state, so that these actions go through one path and stay correct as the view models change.

Today the lambda switches on its case and acts on `this.b`. Case 17 casts to `OnboardingViewModel`, sets `selectedOption` to `PlanOption.DEFAULT` and then emits `Boolean.FALSE` on `planChanged`. Case 20 launches a `WeightReloadCoroutine` in the weight view model's scope through `z9.w.q`. Case 22 does the same with a `ModeSwitcher` for `WaterViewModel`. Case 23 reads `pendingRecord` into a local and, when it is not null, launches a `RecordRequest` with that record. The chat case declares `currentChatState` as `Object` and copies the value it reads from `mutableUiState` inside the `i()` retry loop.

The problem is that the lambda knows too much. It builds coroutine objects with magic kind numbers (0, 2, 9) and reaches into fields directly. Any change to how the view models keep their state or run their jobs breaks this place without warning. The onboarding view model now keeps the plan as `pendingPlan`, and its default comes from `ProfileDefaults.mode`. The plan-option reset therefore has to target those.

I could keep launching coroutines here and just swap in new constructors. But the view models already own their scopes, so the cleaner fix is to delegate. Case 20 calls `weightViewModel.reload()`. Case 22 calls `waterViewModel.load()`. Case 23 reads the record through `getLastEntry()` and calls `undoDelete()` when it is not null. That leaves the imports of `RecordRequest`, `WeightReloadCoroutine` and `PlanOption` unused, so they go, and `ProfileDefaults` is imported. `ModeSwitcher` may still be referenced elsewhere in this file, so I keep that import until I check. For the chat loop I type `currentChatState` as `AiAssistantState`, so the state copy is built against the real type. That matches the typed `PlanUiState current` in `TaskDispatcher`.

There is one edge case in case 23. The null check still decides whether anything happens: with no last entry, nothing runs. But `undoDelete()` no longer receives the local record. Whether it restores the same entry that `getLastEntry()` returned, or reads the state again itself, needs a look in `WaterViewModel`. The comment above case 23 still says the task gets the record even if `pendingRecord` changes later, so it should be checked and updated once I know. In case 17 the order stays the same: the plan is reset before `planChanged` emits false. The retry loops for login and weight are unchanged.

For tests, I want to pin down a few things:
- Case 17 leaves `pendingPlan` equal to `ProfileDefaults.mode`, and `planChanged` holds false.
- Case 23 with no last entry does not touch undo.
- Case 23 with an entry causes exactly one undo.
- Cases 20 and 22 trigger the weight reload and the water load.
- The chat case still sets the loading flag only when a message with a usable id exists.